Typing fast in the wall search box can show wrong suggestions. Each keystroke starts a new suggestion fetch, and all of them keep running, so a slow answer for an older, shorter query can arrive last and replace the list for what the user actually typed. Only suggestions for the current text should end up on screen.

Right now onTextChanged in SearchTextWatcher turns the text into a query and calls service.fetchSuggestions with a new SuggestionCallback each time. It keeps no handle on earlier requests, so they all finish and each callback delivers its result. Whichever one returns last wins, and that is not necessarily the newest query. The fix is to remember the previous fetch in a field of type AsyncResult<List<String>> and call cancel on it before starting the next one. This relies on fetchSuggestions returning that AsyncResult, which I need to confirm in WallService. I prefer this to having SuggestionCallback compare its query against the current text, because cancelling stops obsolete work instead of just dropping its output.

There are a few edge cases. On the first change there is no previous fetch, so I need a null check. Cancelling a fetch that has already completed should do nothing, and I still need to check that AsyncResult.cancel behaves that way and that a cancelled result never reaches its callback. A test should fire two text changes and let the first request answer after the second. It should then assert that only the second query's suggestions are delivered.